The output serializers compare token kinds against raw numeric literals such as 20481, 16388, 3077, 8196 and 4101. Nothing at the comparison says what kind is meant. A few spots carry comments naming the kind, and those comments can drift from the code. This makes the serializers hard to review and easy to break: a typo in a number compiles fine and silently mis-dispatches. The adaptive output serializer and its sibling serializers (JSON, HTML, XHTML, streaming text) should refer to token kinds by name everywhere, with serialization output left exactly the same.

In the adaptive output serializer, dispatch happens in five places. The item dispatch checks whether a node's effective kind is 20481 and, if so, treats it as an attribute. It then tests 16388, 1, 3, 6 and 16389 for tuple streams, array tuples, buffer tuples, maps and map streams. `serializeAtomic` branches on 3080, 3075, 3074, 1025, 3076, 3077, 3078, 3091 and 3090. The array loop and the paren logic check 2, 8196, 7 and 8197, and attribute handling checks 4101 for full-node tokens. The only way to know what each number means is to read the cast that follows it, such as `BooleanToken` after 3080 or `ArrayTupleToken` after 1.

The cause is that these call sites bypass the named kind constants that `Token.Kind` is meant to carry. I plan to use `Token.Kind.BEGIN_ATTRIBUTE`, `BEGIN_TUPLE`, `ARRAY_TUPLE`, `BUFFER_TUPLE`, `MAP`, `BEGIN_MAP`, `BOOLEAN`, `STRING`, `ANYURI`, `UNTYPEDATOMIC`, `DECIMAL`, `INTEGER`, `DOUBLE`, `QNAME`, `NOTATION`, `END_TUPLE`, `FIELD_SEPARATOR`, `ENTRY_SEPARATOR`, `END_MAP` and `FULL_NODE`. The other serializers will also need `FLOAT`, `TEXT`, `NAMESPACE`, the begin and end element and document kinds, and `PI`. I still need to confirm that each of these exists on `Token.Kind` as a compile-time `short` constant. The JSON and XHTML serializers and `AbstractHtmlSerializer` use them as `case` labels, which only compiles if they are constant expressions. If any is missing, I add it there, with the value the literal had.

An alternative the code suggests is a small local table of private constants in each serializer, or keeping the literals and adding trailing comments the way the JSON serializer does. Local constants would duplicate the definitions in every serializer, and comments are the problem I want to remove, since they can silently disagree with the number. A single shared set of names is the only version where a wrong value is impossible to write at the call site. Converting to an enum would break the `short` comparisons and the switches, which is far more churn than this needs.

The risk is mapping a literal to the wrong name. The attribute path uses the effective kind for the node check but the raw kind for the full-node check, and each must keep the exact value it had. The string branch lumps three kinds together, so I must carry over all three: 3075, 3074 and 1025 become `STRING`, `ANYURI` and `UNTYPEDATOMIC`. The four-way "needs paren" condition must keep its `!=` comparisons and its null guard. In the HTML base class, `previousKind` is assigned 20482, 8194, 8195 and 4099. These become the begin-document, end-document, end-element and PI names, so state tracking stays the same. Stale comments that name the kind next to a number, such as "Kind 8197 ends the map stream" or "token kind 4100", should be reworded or dropped.

The other serializers get the same treatment. The JSON serializer's switch and map-stream loop use 8197 and 7 as end-of-map and entry separator. The streaming text serializer looks for 4100. The HTML and XHTML serializers use element, attribute, namespace and text kinds. Other callers in the project probably use literals too, and they are worth a search for the same numbers.

No behavior should change, so existing serializer tests are the main check. A useful test feeds the adaptive serializer a sequence with a boolean, a string, an anyURI, an untypedAtomic, a decimal, an integer, a double, a QName, an array, a map and an attribute. It then asserts the exact output text, for example `true()`, quoted strings with doubled quotes, and the `1.5e0` double form. A JSON round trip over maps with empty values, and an HTML indent case after an element end, would pin down the remaining paths.